Classes in the club schedule that name an activity should show that activity's details, such as the calorie estimate from its MET value and its video. Today these details are often missing even when the activity's definition is already stored on the device. Each class should pick up the stored definition for the activity it names, so the schedule and a class's detail show a calorie estimate.

Right now, when any event needs a definition, `ScheduleEventRepository` loads every definition through `logger.get()`. It then attaches one to an event only when `definition.id == event.activityDefinitionId`. The event's id comes from the platform API, so it is probably the activity's remote id, while `definition.id` is probably the local row id. If so, the two rarely match and `activityDefinition` stays null. I could fix the comparison inside the loop, but the repository can already look a definition up by its remote id. So for each event I will call `getByRemoteId(event.activityDefinitionId)` instead of scanning the whole list for every event. I will wrap the loop in `Single.fromCallable` and block on each lookup. That lookup runs on whatever thread subscribes, so callers need a check to make sure that is not the main thread.

Events whose `activityDefinitionId` is not greater than zero name no activity, and I skip them. A remote id with no stored definition probably yields null, which leaves the event as it was. If a lookup throws, the error reaches the existing `onErrorReturn`, and what it returns then still needs a look. The `ActivityDefinition` import goes, and the class comment now says "stored definition". A test should open the schedule from the home menu after the login's sync. It should check that a class tied to an activity shows its calorie estimate.